When the logged-in update check fails because the server doesn't respond or a communication error occurs, the caller is never told. The failure is only written as a warning to the log. Callers should be notified of every outcome, so a screen waiting on the result can stop waiting and react to the failure.

Today `onPostExecute` in `CheckUpdateTaskLogOn` calls `call.callback(updates)` only when the result string is "OK". For "NET" it logs "Server unavailable", and for any other code it logs a temporary-error warning. Both of those paths return without invoking the callback. Anything waiting on the callback therefore hangs silently on failure. The constructor already sets `updates` to an empty list so that the "OK" path never hands back null. That leaves no existing signal that tells success apart from failure.

I'll keep the logging and call `call.callback(null)` in both failure branches. Null marks failure and an empty list means success with no updates, so the callback's signature stays the same. A separate error callback would be more explicit, but it would mean changing the interface. `CheckUpdateTaskLogoff` gets the same treatment, and `CheckMessageTask` starts routing all non-OK codes to its failure callback.

Callers of this callback probably still assume a non-null list, so each one needs a check and null handling. Tests should pin three cases: "OK" yields the list, possibly empty. "NET" yields null. An arbitrary error code yields null.